The frame code leans on byte and checksum helpers whose names say little about what they do. Callers reach little-endian reads and writes through several different paths, the CRC-16 used for the 0xFE frames has no documented variant, and it cannot be carried on over more bytes. Code that needs MAVLink's extra CRC byte therefore has nothing to build on. I want one clearly named little-endian entry point and one documented CRC-16 that can be continued. The protocol code should use both, and frame validation and encoding should stay as they are.

Right now `Protocol` checks an incoming frame in `isChecksumValid`. It returns false when `length < 2`. Otherwise it compares `Checksum.crc16` over every byte but the last two against `ByteCodec.Bytes.readShort` of the trailing pair. The encoder computes the same CRC over `total - 2` bytes and stores it low byte first. The payload writer's `writeShort`, `writeInt` and `writeFloat` go through `ByteCodec.Bytes`. Other classes call `ByteCodec.readInt` and `readShort` directly, so one byte order is reached under two spellings. Nothing states which CRC-16 variant `crc16` computes, and there is no way to feed it more bytes after the first call.

I am adding a `Checksum` class with `calculate` and `update` and documenting it as CRC-16/MCRF4XX: the reflected 0x1021 polynomial, initial value 0xFFFF and no final XOR. `calculate` simply starts `update` from 0xFFFF, so a running value can be carried across calls. That covers MAVLink's CRC extra byte without a second implementation. I am also routing every little-endian access through `ByteCodec.LittleEndian`. I chose that over keeping the `Bytes` nested form next to the top-level statics, because explicit naming makes the byte order visible at each call site. That matters here, since the trailer is explicitly low byte first. The old helpers were probably little-endian already, so this should only be a rename, but that still needs a check. `parser.wrap` becomes `parser.reset` and `ByteCodec.toHex` becomes `toHexRange`, matching the reader's new naming.

The protocol logic itself stays put. The 0x6d subtype still skips the checksum check. A bad frame is still logged under "VKBase" and dropped. An oversized write still pins `pos` to `limit`. The `& 0xffff` masks stay on both sides of the comparison, so sign extension from `readShort` cannot cause a mismatch. Elsewhere, `PacketCodec`'s reader calls move to `readUnsignedByte` and `readUnsignedShort`. `TokenCodec` and `FrameParser` move to `ByteCodec.LittleEndian`, and `TokenCodec` also moves to `HashUtils.crc32`. I still need to search for any remaining callers of the old names.

A test should pin the catalogued check value 0x6F91 for "123456789". It should also confirm that computing over the first 4 bytes and then updating over the remaining 5 gives the same result, which proves the continuation works.